Every Robolectric test class for the keyboard app repeats the same setup and teardown that start and stop the stub server through AppTestSupport. That copy-paste is noisy and easy to forget in a new test. Each test should get a running stub server without writing this boilerplate.

Today SkinListPagingTest, AgreementPagesTest, ContactUsTest, AppStartTest, HomeListTest, ListItemTypeTest, MineTabTest, FeedbackTest, ApplyLocalSkinTest and ApplySkinTest each declare a @Before that calls AppTestSupport.startServer() and an @After that calls AppTestSupport.stopServer(). FeedbackTest also keeps the returned StubServer in a private field. The lifecycle is identical everywhere, so it belongs in one place. The cleanest option is to make AppTestSupport a base class that runs the start and stop hooks itself, and have each test class extend it. A JUnit rule field in every class would still be one line copied into each test, which is the repetition I want to remove. Inheritance also fits the way these tests already work.

JUnit runs a superclass @Before before any subclass @Before, and a superclass @After after any subclass @After. So a test that later adds its own hooks still sees the server running in them. FeedbackTest reads its server through the field it keeps now, so AppTestSupport probably needs to expose the started server as an inherited field with the same name. I still need to check how it uses that field. Static helpers such as MineTabTest.openMineTab and ApplySkinTest.connectService stay static and still work across classes. The unused org.junit.After and org.junit.Before imports can go from each test class. Other test classes probably have the same boilerplate and should move to the base class too. The existing tests are the check: every one must still pass with a fresh server started and stopped around each test.